The Reporter interface carries an oddly suffixed password-reset method, reportPasswordReset_y1gcGw0, that takes a raw String for the email, and reportPlacesFound demands a MutableList even though reporters only read the results. These awkward signatures make the analytics API harder to call and to implement. The interface should expose a cleanly named password-reset report that takes the project's typed Email, and should accept any read-only list of places.

In MixpanelReporter, reportPasswordReset_y1gcGw0 takes a String email and does nothing, and reportPlacesFound takes a MutableList<GoogleGeoPlace> and also does nothing. The suffix on the name is unclear and does not fit the rest of the interface. Asking for MutableList forces callers to pass a mutable collection that no reporter changes. FirebaseReporter already overrides a plain reportPasswordReset with a String, so the implementations have drifted apart. I'll rename the interface method to reportPasswordReset, type its email as de.fenreno.cloudapi.data.Email, and widen results to List<GoogleGeoPlace>.

Every implementation has to match. In MixpanelReporter that means a new Email import and updated override signatures, with the bodies still empty. FirebaseReporter puts email.value into its bundle. Callers of the old name, or callers passing a String, probably need to wrap the value in Email and still need a check. A test should confirm that each reporter compiles against the new signatures and that Firebase records the email's value.